Across the codebase, many methods start with the same statement: they reassign the shared static `RuntimeState.vmtNum` to itself masked with `0xf` twice. In UploadService this covers `getInstance`, `uploadPart`, `completeUpload`, `initiateUpload`, `init` and `isInitialized`. The statement has no clear purpose and clutters hot paths such as drawing, item decoration and view unbinding. It should go, along with the import it needs, and behaviour should otherwise stay as it is.

Every public method in UploadService currently opens by reading `RuntimeState.vmtNum`, ANDing it with `0xf` twice and writing the result back. It then does its real work: the double-checked singleton in `getInstance`, delegation to `api` in the three upload calls, the first-call-wins guard in `init`, and returning `initialized`. Masking twice with the same value is the same as masking once. After the first call the field is already within the low four bits, so each later call only rewrites it. The same line appears in view-binding `unbind` methods, `onDraw`, `getItemOffsets`, `onDrawOver` and player callbacks in other classes. This is an unsynchronized read-modify-write on a static field from whatever thread runs the method, which includes `getInstance` before its lock is taken. I don't see what it is for.

I'll delete the statement and the `app.runtime.RuntimeState` import in each affected file rather than wrap the line in a helper, since a helper would keep the meaningless write. Before removing anything, I still need to check whether anything else reads `vmtNum`. If something does, it could depend on the masked value, and that would need its own decision. The `RuntimeState` class can probably be dropped later once nothing references it. Tests should confirm that `getInstance` still returns one instance, that `init` ignores later base URLs, and that the upload calls still delegate to `api` unchanged.